Three helpers in PathSegments — concatClassName, putTwoEntries and createMutableProperty1 — have parameter names that contradict what the parameters hold. Examples are policyParameter for a class, stringBuffer for a prefix string, startInclusive2 for a map key, and kclass2 for a reflection factory. Readers cannot tell which argument goes where, so call sites are easy to get wrong. The parameters should carry names that say what they are, with no change in behavior.

These three functions have misleading parameter names. concatClassName builds a StringBuilder from a string named stringBuffer, appends a Class named policyParameter through its toString, and returns the result. putTwoEntries stores startInclusive under startInclusive2 and endInclusive under endExclusive, in a map called left. That makes it look like a range operation when it is really two key/value puts. createMutableProperty1 passes kclass, stringBuffer, during and policyParameter into MutablePropertyReference1Impl and hands that to kclass2.mutableProperty1. The existing comments already say what the arguments really are: owner class, name, signature and flags, each value stored under the key after it, and a class appended through toString. So I can take the new names straight from those comments. I also replace the odd local sb_ with sb.

This is a rename only. Parameter order, types and bodies stay the same, so callers passing arguments by position keep working. Because Java has no named arguments, Java callers are unaffected. Kotlin callers that use named arguments would break, and I still need to search the project for those. I deliberately keep putTwoEntries' unusual order, value before key, because changing it would silently swap arguments at existing call sites. The new names firstValue, firstKey, secondValue and secondKey make that order visible. Tests should pin down the behavior that must not move. concatClassName with String::class.java should produce the prefix followed by "class java.lang.String". putTwoEntries with equal keys should keep the second value. createMutableProperty1 should return the factory's result unchanged.